EventItem still uses the old field names timestamp, appKey and networkType, while the other record models (EventRecord, LoginRecord) now use time, uid and netMode for the same common data. EventItem should match them so every record carries one naming scheme.

Today EventItem.create() stamps System.currentTimeMillis() into timestamp, GlobalConfig.appKey into appKey, and DeviceInfo.getNetworkType() into networkType, plus appVersion and channel. EventRecord and LoginRecord are moving to time, uid and netMode, and buildEvent in AnalyticsManager already fills event.time, event.uid and event.netMode. So EventItem is the odd one out. I rename its three fields to time, uid and netMode and keep every value source as it is, so only the names change. The uid field still receives GlobalConfig.appKey, while buildEvent fills uid from GlobalConfig.uid. I leave that assignment alone here, but it needs a look to settle which value is meant. appVersion and channel stay unchanged.

Anything that reads these fields by name probably has to follow, such as storage, JSON packing or upload code. I still need to check those callers. A test should call create() and check the following: time is close to the current time, uid equals GlobalConfig.appKey, netMode equals DeviceInfo.getNetworkType(), and appVersion and channel are still filled as before.